Cards on the home feed always offer a greeting, even when I already have a conversation with that person. A card whose user already has a chat with me should offer to open that chat instead. Sending a new greeting to someone I'm already talking to is confusing and duplicates effort. The card should also update when a conversation with that user starts.

Right now the home composable collects `messageCenter.getSnapshotState()` into `messageCenterState`. That is the message center's whole snapshot. What the card needs to know is narrower: is this card's user a peer in one of my conversations? The message center's chat state probably already keeps conversations keyed by peer user id. So I'll collect `messageCenter.chatState.conversationsByUser` instead. A card can then check whether its user is a key: if so it offers a chat, otherwise it falls back to the greeting. Reading that map, rather than the full snapshot, probably also means the feed recomposes only when conversations change, not on every message-center update. I'll add a short comment on what the map is keyed by, because the choice between chat and greeting depends on it.

The edge cases are users with no entry, who keep the greeting, and a conversation that appears while the feed is open, which should flip the card. Separately, the restart scope at the end of the small clickable composable currently builds a `j7_2` with the raw `onClick`. I'm moving that onto the shared action-dispatch lambda, which takes a `ge.Function0`, so `onClick` gets wrapped with `ge.Function0.of`. Any remaining uses of `j7_2` still need a look.

Tests should pin down three things: a card for a user with a conversation shows chat, one without shows greeting, and a card switches once a conversation is added.